The netCDF export activity descriptor still maps its repeating timeSeriesSets element to the plain "with constraints" type. The schema now gives these time series sets a z-layer variant as well. When a config is read, each element should come out as that variant, so z-layer information is bound properly and the descriptor agrees with the types the export activity now works with.

Right now the descriptor for ExportNetcdfActivityComplexType declares the "_timeSeriesSetsList" field with TimeSeriesSetsWithConstraintsComplexType as its element class. Its XmlListFieldHandler creates each element with that type's no-argument constructor. It then passes each one to addTimeSeriesSets and reads them back through getTimeSeriesSets. The element type and the constructor reference both need to become TimeSeriesSetsWithConstraintsAndZLayerComplexType. The explicit generic arguments on the handler need the same switch. If only the class argument changes, the unmarshaller would still build the old type, and the field type would disagree with the handler.

I keep the namespace, the required flag and the multivalued flag as they are, because occurrence does not change. Elsewhere the code base moves some list handlers from diamond to explicit type arguments. So I spell the arguments out here too, rather than relying on inference. This only compiles if getTimeSeriesSets and addTimeSeriesSets on the activity class use the new type. That signature change probably happens in the bound class alongside, and it is worth checking. A test should unmarshal an exportNetcdfActivity with several timeSeriesSets, including any z-layer content. It should then assert that each element is the new type and keeps document order, and that marshalling round-trips.